The voice-setting popup, and several adapters around it, decide what to show based on bare integers. Page types such as 1, 2, 5 through 9, 11 and 12, and audio types 11 through 16, are scattered through conditions and switch cases. Nothing says what each number means, and the two sets overlap: 11 and 12 are both a page type and an audio type. That makes the row-building and analytics logic hard to read and easy to break. Give these codes shared, readable names, used everywhere they appear. The app must behave exactly as it does today.

Today SettingWindow builds its list of settable targets by looping over mVoiceInfo.audioType. It compares each entry, and the window's mPageType, against literals. A WeChat row (with a body sub-item for contact names) is added when mPageType <= 7 and the type is 16. QQ follows the same page condition with type 15. Alarm (13), SMS (14), charge (11) and uncharge (12) each get a row when mPageType is below 7 or equals its own page: 8, 9, 11 and 12. Further down, gotoResultActivity switches on mPageType to choose a Umeng event name. Case 1 is collection, 2 banner, 5 the hot list, 6 "more", 7 social, 8 alarm and 9 messages. Cases 11 and 12 both send ChargeList_SetOk, with different prefixes. Only some of these cases have comments, so a reader has to guess the rest.

The real problem is that two separate vocabularies share one integer space. For the charge rows the condition reads "(mPageType == 11 || mPageType < 7) && type == 11". It looks redundant, but one 11 is a page and the other is an audio type. I want the source to make that difference visible. So I'll define two families of named constants in CommonData, which the other classes can already import from the common package. The VOICE_PAGE_TYPE_* family covers the screens. The VOICE_SETTING_TYPE_* family covers the audio targets. The charge and uncharge constants in the two families happen to share values, but they remain distinct names.

I considered an enum instead. I'm rejecting it here because the page type travels through Intent extras and fragment arguments as an int, for example BannerAdapter's "type" extra and ChargeFragment.newInstance. The audio types also arrive as an int array on the voice info object. An enum would force conversions at every one of those boundaries and widen the change. Plain static final ints also remain valid switch labels, which gotoResultActivity needs, so they must be compile-time constants.

The edge cases all concern the comparisons, which must keep their exact meaning. The WeChat and QQ conditions use <=, so the social page itself is included. The other four use <, so it is excluded. I'll therefore compare against the social constant with the same operators and not rewrite them as ranges. The ordering relies on the numeric values. That means the constants must keep exactly today's values, and anyone adding a page type later has to respect that ordering. Page types 3 and 4 go unused in this switch and fall through to default, and that stays as it is.

The same literals live elsewhere and should move together. PagerChargeAdapter creates its three tabs with 10, 11 and 12, which become the charge-all, charge and uncharge page constants. BannerAdapter passes 2 as the banner page type. VoiceAdapter skips the setting-button click listener for type 10 and shows the audio duration only for type 5. Both of those checks should use the page constants too. Other places that read or pass these numbers, such as BannerActivity or the fragments, probably need the same treatment; that still needs a look.

Since nothing should change at runtime, a test should pin the values. Each constant should equal the number it replaces. For every page type, the SettingWindow list built from a voice info containing all six audio types should keep the same rows, with WeChat and QQ still carrying their body sub-items. Each page type should still map to the same analytics event name and payload prefix.